The OTP resend callback used on the add-school screen is written against types with unclear one-letter names. It no longer fits the screen, which now sends its OTP requests through Volley. It should work as a standard Volley string response listener and keep its current behaviour.

Right now OtpResendCallback implements a1.p_2.b_2. It receives the response through a(Object), casts it to String, calls b() on an a1.o_2 it holds, then checks for "Success" before it calls school.enableInputs() and shows the resend alert. AddSchool now imports Volley's RequestQueue, StringRequest and Response. Its sibling OtpSentCallback is being moved to Response.Listener<String> in the same way. So this class has to match, or AddSchool cannot pass it as the listener for a StringRequest. I keep the class, its constructor shape and the success branch as they are. I change only the interface, the method to onResponse(String), and the held object to a RequestQueue, and I call stop() on it where b() was called before.

The field is still named progressDialog, but it is really the request queue. Renaming it can wait. The (String) cast is now redundant but harmless. A test should check that a response containing "Success" stops the queue, re-enables the inputs and shows the resend message. It should also check that any other response takes the other branch.